Every click handler and collect-event handler in the teacher home screen, and the video-list click handlers in the search and teacher-works screens, casts adapter items to EduCounseBean.DataBean.ListBean or HotProductionBean.DataBean.ListBean by hand. Each cast is an unchecked assumption about what the list holds. A wrong item type only shows up as a crash at runtime. The lists should expose their real item type, so that reading an item's id or collect flag is checked by the compiler instead of forced.

In the local-video upload screen, the value sent for open or hot is named showCover, which misstates what it is.

Today THomeFragment reads articleAdapter.data[position] and teacherAdapter.data[position] through explicit casts. It does this for the ivCollect child click that calls collectArticle or collectVideo, and for the item click that opens HotProductionDetailActivity with the id. The same casts appear inside the forEachIndexed loops that react to an articleCollectEvent. Those loops find the item whose id matches, set collect and call notifyItemChanged. The casts are needed only because the adapters' data is not typed with the bean it actually holds. The comments next to them even spell out the assumption. The root fix is for articleAdapter to be typed on EduCounseBean.DataBean.ListBean and the teacher adapters on HotProductionBean.DataBean.ListBean. Those adapter declarations probably live in other files and still need a look.

Once the adapters are typed, every call site can drop its cast and the explanatory comments. That covers this fragment, THomeSearchActivity and TeacherOpusActivity, and any other place that reads those adapters should be checked the same way. Switching to safe casts with as? would only turn a crash into a silently ignored tap. Keeping the hard casts leaves the type hole open, so I prefer fixing the generic type at its source. The behaviour does not change. The same id is sent, and in the event loops the same items get collect updated and notified. The only difference is that a mismatched list type now fails to compile.

Separately, in IssueLocalVideoActivity I rename showCover to videoType. The comment already says open maps to 1 and hot to 2. The value and the call to addLocalVideo stay as they are.

A test should pin down three things. A collect click sends the tapped item's id. An item click opens the detail screen with that id. A collect event of type 1 or 2 updates collect only on the item with the matching id.